Each row in the profiles list shows only a bare "URL" or "file" label folded into the update-time line. That says nothing about a failed sync, overrides being off, or which override script applies. The rows should show the same configuration chips the Mihomo configuration screen uses, so users can see a profile's state at a glance.

Today ProfileRow picks profiles_type_url or profiles_type_file and prints it as "$type · $updated". The tests check for that label and the " · " separator. I want the row to render the chip set from MihomoScreenContent's case 1 in a FlowRow instead, with the update time left as its own line. The chips need a ConfigState, built from the source type (HTTP for FileType.Url, File otherwise), syncFailed and disableOverrides. They also need the override script's name, which I look up from the app state by overrideScriptId and treat as null when the id is 0. I pass false for "restart required" because nothing records whether the profile changed since the proxy started.

MihomoProfileState has no syncFailed field, so it needs one. The old constructor delegates with false, and withOverrideScript carries the field over. StoredSettings and SyncManager must copy it through instead of dropping it. The tests should assert the remote-subscription chip text. The two-profile case should count exactly two of those chips, not look for the old joined string.